The username-prefix checks in EMClientHelper wrap every argument to StringUtils.startsWith in explicit (CharSequence) casts, for example when testing for "app_" or "lq_". The casts are noise: a String is already a CharSequence, so they make simple prefix tests harder to read. The same pattern appears in the WeChat pay callback when it checks the returned data string. Please remove these casts so the code reads naturally. How the checks behave, including when a username is null, must stay exactly as it is now.

Today each prefix test calls StringUtils.startsWith with the username or userId and a literal such as "app_" or "lq_", and casts both to CharSequence first. These calls sit in the app-user and lq-user id parsing, parseLqUserId, parseMerchantId, isAppUser, isMerchantSaved, the branch that returns 4 or 0 based on isMerchantSaved, and the default branch of a switch further down. In the pay entry activity the same cast form guards the "SEND_WX_PAY_4_JS" and "SEND_WX_PAY_4_RED_PACKET" cases. The casts do nothing. The parameters are String, and String implements CharSequence, so the compiler picks the CharSequence overload either way.

My plan is to drop the casts and pass the String arguments directly. I keep StringUtils rather than switching to String.startsWith. The StringUtils version returns false for a null username or data, while calling startsWith on a null String would throw. Some callers probably pass null, so the null-tolerant form should stay. The literals, the follow-up removeStart and isDigitsOnly logic, and the isSystemUser conditions all stay untouched.

Before making the edit I need to check which StringUtils is imported. If its startsWith only accepts CharSequence, the calls still compile, because a String argument widens to CharSequence. Other files may use the same cast pattern and are worth a search. Existing tests of these helpers should pass unchanged. The cases worth pinning down are a null username returning false or the fallback id, "app_123" parsing to 123, "lq_" with non-digit text falling through, and the two pay data prefixes each routing to their branch.